Watchlist entries show the wrong name when two instruments share a code but differ by exchange or market. The cached contract for the first one seen is reused for the others. Each entry should resolve to its own contract so names display correctly.

Right now `mContractMap` in OptionalTransUtils is keyed only by `instrCode`. The lookup through `ContractHelper.findContractBean` does take `exchangeType`, `instrCode` and `marketType`, but its result is cached under the code alone. So once one instrument with a given code is cached, any later optional with the same code on another exchange or market gets that contract back. `QuoteNameManager.getQuoteName` then labels it with the wrong name. The cache key has to carry all three values the lookup depends on.

I'll build a composite string key by joining exchange type, market type and code with a "|" separator. That way adjacent values can't run together into the same key. I'd rather do this than nest maps or add a key class, because it keeps the existing `Map<String, ContractBean>` type. Null fields become the text "null", which still gives a consistent key. A miss still stores null and is retried on the next call, as before. I'll update the field comment to match. A test should cache a contract for one exchange, then ask for the same code with a different exchange or market. It should check that a separate lookup happens and that the right name is set.